The onboarding button and option composables still depend on the deprecated `rememberRipple` and on a direct `AppTypography` reference from `app.theme2` for their text styles. The continue button's API is also misleading. Its `elevation` parameter actually sets the corner radius of the background shape, and its click handler is called `callback` rather than the usual `onClick`. This file should use the current Material 3 ripple API and take its text styles from the active Material theme. The continue button's parameters should say what they do (`onClick` for the click handler), in line with the other onboarding buttons.

Today `ContinueButton` takes an `elevation: Dp` and passes it straight into `RoundedCornerShape(elevation)` for the background. Nothing about it is elevation, so anyone reading the call site gets the wrong idea. Its click lambda is `callback`, while Compose convention, and the sibling buttons such as `ActionButtonWithIcon` and `ClickableTextLink` that I'm renaming alongside, use `onClick`. `OnBoardingQuestionOption` builds its indication with `rememberRipple(radius = 190.scaledDp)` from the old `androidx.compose.material.ripple` package. That API is deprecated in favour of `androidx.compose.material3.ripple`. The number badge, option label and `PercentageIncreaseOfResult` text all style themselves from `AppTypography.titleMedium`.

I'll rename the parameters to `borderRadiusDp` and `onClick` and keep the default of `50.scaledDp`, so the rendered shape is unchanged. Callers that pass a trailing lambda keep compiling. Any caller that names `callback =` or `elevation =` breaks, so I need to search the project for those and update them. For the ripple I'll swap to the Material 3 `ripple(radius = ...)`. It is not a remembered composable call, and it still pairs with the remembered `mutableInteractionSource`, so the press feedback and radius stay the same. For text I'll read `MaterialTheme.typography.titleMedium` and keep every existing `.copy(...)` override of colour, size and weight. The visible result then depends mainly on those overrides, with the base style coming from whatever theme wraps these screens. Other classes still use `AppTypography.headlineTypography`, so this is not a removal of that object. It only means this file stops reaching into it directly. I still need to check that these screens sit inside a `MaterialTheme` that provides the intended font family. Otherwise they fall back to Material defaults.

The once-only behaviour in `OnBoardingQuestionOption` must not move. The flag only goes from false to true, so repeat taps do nothing and the callback fires once per entry into composition. Changing the indication object should not touch that logic, but it is the part most worth guarding.

Tests should click the node tagged "continue" and assert that `onClick` runs exactly once. They should tap a question option several times and assert its callback fires only once. A screenshot or semantics check on the badge and option text would catch an unexpected typography change from the theme switch.